The binding class for the insiders strategy item looks up its layout through a resource class path, R.layout_2, that doesn't match the usual layout resource location. Several other binding classes (idea items, insider transactions, login, promo landing and others) have the same problem. The inflate and bind helpers should resolve the insiders_strategy_item layout through the standard layout resources, so they compile and inflate the correct view.

Right now InsidersStrategyItemBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass R.layout_2.insiders_strategy_item as the layout id to inflateInternal or bind. It's unclear why the nested class is called layout_2. Android layout ids normally live under R.layout, so this reference probably doesn't resolve, or at least doesn't match the id the rest of the data binding machinery expects. Each of the three paths has to use the same id. If bind checked a different id than inflate produced, a view from one path would fail the type check in the other. So I'm changing all three references to R.layout.insiders_strategy_item together and leaving the signatures and the null/false root handling alone.

I could add an alias or a shim class named layout_2, but that would hide the inconsistency instead of fixing it. The same wrong reference shows up in many sibling binding classes, so the fix is the same mechanical rename in each of them. The remaining files not in this set still need a search for any leftover layout_2 usage. A test should inflate through each overload and then call bind on the result, confirming the instance type and that the layout id matches insiders_strategy_item.